The inner classes that handle HTTP responses in IngressoLoginActivity are named as if they were AsyncTasks, and one even begins with a lowercase letter. They actually extend JsonHttpResponseHandler. That misleads anyone reading the code. The names should describe what the classes are and follow Java class naming conventions.

In IngressoLoginActivity, the login request posts a JSON StringEntity with client.post and passes a new instance of the inner class sendPostAsyncTask. That class is not an AsyncTask at all. It extends JsonHttpResponseHandler and overrides callbacks such as onStart. The lowercase first letter also breaks the usual class naming convention. I'm renaming it to SendPostResponseHandler and updating the single instantiation in the post call. I'm only renaming; I'm not reworking the handler or converting it into a real AsyncTask. Behaviour stays identical.

The same misleading pattern appears across the app. IngressoHomeActivity and IngressoCompraActivity have their own sendPostAsyncTask. There are also LoginAsyncTask, PincodeAsyncTask, TemporadaAsyncTask, CampeonatosAsyncTask, the AsyncTask-named handlers in the Escalacao, Estatisticas and TempoReal fragments, and others. All of these get the same "ResponseHandler" suffix so the naming is consistent. Each class is a package-private inner class, so references should probably stay within its own file, but I'll still search the project for any other usages. No test is needed beyond a successful compile.